The selection spinner, which steps through a list of texts between arrows, is heavier than it needs to be. It has a private step helper beside the wheel handler and a doc comment that restates what the code does. Together with the other simple widgets being trimmed, I want it reduced to its plain form. A tap on the left or right half, or a wheel turn, must still move one text back or forward within the list. An inactive spinner must still only show its text.

Today `touchDown` and `onScrolled` both call a private `step(int)`. That helper checks that the spinner is active, has a source and has values, then writes the index plus or minus one, clamped to the range 0 to `values.length - 1`. Since `onScrolled` already takes an amount and reduces it to a sign, the helper is an extra layer. `touchDown` can pass -1 or 1 to `onScrolled` directly, because a negative amount maps to -1 and a positive one to 1. The guard and clamping move into `onScrolled` unchanged. I also shorten the class comment and drop the one-line comment on `bind`, which only restated what the method does.

In `draw`, the text lookup currently checks `i >= 0 && i < values.length`. `index()` turns a null into 0, and every write from this view is clamped to at least 0, so I keep only the upper-bound check. That check still matters, because a rebind can leave the stored index past the end of a shorter list. Whether anything outside this view can write a negative index still needs a look. If something can, `draw` would throw instead of showing an empty text, and the lower-bound check would have to stay.

A test should pin down the following. A tap left of the midpoint lowers the index by one and a tap at or right of it raises it by one. Wheel amounts map the same way. The index stays within 0 and the last value at both ends. An inactive spinner, one with no source, or one with an empty list writes nothing. An index past the end of the list draws an empty text.